The test driver can't carry the new tests for the main screens, project purchase and news. It can't stop on the splash screen. It returns before the app's own HTTP calls reach the fake server. It treats an earlier activity's popup as the top screen. It can't tap list rows, links inside text or links on web pages, or show what a web page says. It has no keyboard action key and no sign-up, login or bank-card pay page steps. Logins also need a device id. Tests should drive all of these the way a user would.

Today `launch()` starts the launcher activity, settles and then idles 3000 ms. A test can't look at the splash before it moves on. I'll split off an `openLauncher()` that starts and settles only, and have `launch()` call it and then idle. That keeps existing callers as they are. I'll also give the shadowed TelephonyManager a device id in `startApp()`, because the app sends one with every login and a missing value probably breaks that request.

`settle()` counts the app as quiet when no activity moved and `server.inFlight()` is zero for 250 ms. That misses calls the app has started but the server hasn't received yet, so a test can read a screen before the reply lands. I'll also count running and queued calls on the OkHttp dispatcher behind each client, `HttpClient` and `WebHttp`. I'll reach it by reflection through their `mInstance` and `mRetrofit` fields, and skip a client whose instance is still null. If a field is renamed, it should throw rather than quietly return zero.

`top()` returns the latest popup whenever it is showing. After another activity starts on top, that popup stays showing behind it. So I'll only return it when its content view's context is the current activity.

`click()` climbs to the nearest clickable parent, and that fails in three cases. ListView and GridView rows aren't clickable; the AdapterView reports the tap. So when the climb reaches an AdapterView parent, I'll call `performItemClick` with that row's position and id. A TextView whose text is Spanned with ClickableSpans should fire the first span's `onClick`. This assumes one link per text, which is probably enough for agreement-style lines. When nothing matches at all, the key may be the text of a link on a web page. Robolectric's WebView loads nothing, so I'll fetch the last loaded URL from the server and match an anchor with that exact text. Then I'll offer its href to the WebViewClient, and call `loadUrl` if the client is null or declines. The same fetch feeds the screen description: a WebView line with its URL, then the page's blocks of text. Head and script are stripped, and when the URL has a fragment only the section with that `data-id` is kept, as the page's script would do. A fetch failure gives an empty page rather than an error.

`pull()` calls the refresh listener while the list may be scrolled down, which a real user can't do. So I'll scroll to position 0 first. `scrollToEnd()` takes the SwipeRefreshLayout's last child, which may not be the RecyclerView. A shared `listIn` helper will search its children for one instead. I'll add `enter()`, which sends the field's IME action masked from `getImeOptions()`. There are also `signUp` and `logIn` flows that open "我的" unless a login screen is already showing. Sign-up reads the SMS code from the server. For the bank-card page, `payPage` reads the `pay_data` HTML and posts its form inputs plus the chosen button, without following redirects. It takes the Location header, or a meta-refresh URL when the page has no form. That address goes to `shouldOverrideUrlLoading`.

Tests should check these things. The splash stays put through 2000 ms and hands over to MainActivity by 2600. Loading more and pull-to-refresh keep page counts right with no stale spinner. Row and link taps open the right screens. Web page text shows up in the description. The pay and cancel buttons each reach the matching result.